The marquee edge-light settings screen no longer matches the renamed selection fields on its border-type and preset list adapters, so it fails to build. Both lists must still open with the saved border type and the saved preset style already checked.

The activity builds a ColorAdapter for the border options, wired to callback code 16, and a preset adapter over `presets`, wired to callback code 17. It seeds each one's initial selection directly: the border adapter from `this.borderType` and the preset adapter from `this.presetStyleName`. The adapters now hold their selection under different names. ThemeAdapter already writes `target.colorAdapter.selectedValue` when a preset is applied. So the activity has to assign `selectedValue` on the border adapter and `selectedKey` on the preset adapter.

I could keep the old field names as extra fields or aliases. I won't, because two fields for one selection would drift apart. The preset path would update one of them while the check mark reads the other. Only the names change, not the values. Border options 0 to 7 still share a range with `pref_marquee_border_type`, and preset names still have to match strings already saved under `pref_marquee_preset_style_name`. Any other place that still uses the old names probably needs a look too.

A test should open the screen with a stored border type and style name and check that the right items are marked. It should then apply a preset and confirm the border list's check mark moves to that preset's border type.